The submit flow's category list rows are out of step with their abstract binding class. The row binding reads and writes category and fragment fields under names that probably no longer match what its superclass declares, so the row may fail to build or may bind against the wrong state. Each row in the submit category list needs to show its category again, and ticking a row's checkbox needs to reach the hosting categories fragment, so users can pick categories before submitting.

The row binding stores two variables. setCategoriesFragment writes the fragment and marks bit 0x1 dirty. By the existing comment, executeBindings never tests that bit, because the fragment is only read at click time in onItemChecked. setCategory writes the category and marks 0x2. executeBindings copies the category into a local and derives the name, the colour and whether it is user-selectable. onItemChecked copies both the category and the fragment into locals and null-checks them before acting. Every one of these reads and writes uses the plain names category and categoriesFragment. The superclass SubmitCategoryListBinding most likely declares the fields with an m prefix, as mCategory and mCategoriesFragment, so the subclass refers to fields that aren't there.

I'll point the subclass at the m-prefixed names in all five places: both setters, executeBindings and both reads in onItemChecked. I could rename the fields in the superclass instead, but other code probably depends on its layout, such as getters and sibling bindings. The related bindings in this batch are also being lined up with their own superclasses rather than the other way round, so the subclass should follow the parent.

The write order stays the same: each field is assigned before its dirty bit is set, so the next executeBindings reads the new value. The null guards in onItemChecked still have to hold when a click arrives before both setters have run. A test should inflate a row, set a category and execute pending bindings, then check that the name is rendered. It should also toggle the checkbox and check that the fragment records the selection, which probably goes through setCategorySelected with the category's id.